On the coupon screen, the "can use" and "can't use" sections can stay hidden for good. Once a load returns an empty list for a section, that section never comes back, even after a later load returns coupons for it. Separately, if the user pulls to refresh while offline, the spinner keeps spinning indefinitely and only a snackbar appears. The sections should reflect the latest data each time, and the spinner should stop when no request is made.

When coupons arrive, the code sets mCanUseLayout or mCantUseLayout to GONE if the matching list from getData1() is null or empty. In the else branch it builds the adapter and wires the click listener, but it never makes the layout visible. The screen can load more than once, through refresh or another call to getCoupon(). So one empty result hides a section, and every later non-empty result fills a RecyclerView the user cannot see. The fix is to set each layout to VISIBLE in its else branch, mirroring the GONE case. Visibility then depends only on the current data. I considered resetting both layouts to visible before the checks, but handling it branch by branch keeps each section self-contained.

getCoupon() either calls mPresenter.getCoupon() or, when offline, shows the net_disable snackbar. On the offline path nothing stops mRefreshLayout. The presenter probably stops the spinner on the online path through its callbacks, but that is worth confirming. So the offline branch should call setRefreshing(false) itself, and the comment should say the spinner stops. Calling it when no refresh is running is harmless. Tests should check three things: a section hidden by an empty response reappears on a later non-empty one; both sections toggle independently; and an offline refresh leaves the spinner stopped while the existing list stays as it is.